The members injector for AudioUserCallingFragment declares its gift DAO and heartbeat manager providers using an unclear provider type, `a_2` from the `pz` package. Those injectors should take standard `javax.inject.Provider` values. That way callers and the Dagger-generated factories all pass one common provider type, and the injector wiring for this fragment stays consistent with the other injectors that take the same dependencies.

AudioUserCallingFragmentMembersInjector holds two public final fields, giftDaoProvider and heartbeatManagerProvider. It takes both through its constructor and through the static create method, and returns itself as a `b_2<AudioUserCallingFragment>`. The fields and the constructor and create parameters are typed as `a_2<…>`, imported from `pz`. The injector for AudioHostCallingFragment and the ones for VideoCallFragment, IvpApplication, ConversationListViewModel and VideoCallActivity move to `javax.inject.Provider` at the same time. So this class has to move as well, or any shared wiring that now hands it `javax.inject.Provider` instances will no longer compile.

The fix is a type swap only. I replace the `pz.a_2` import with `javax.inject.Provider` and retype the two fields plus the parameters of the constructor and of create. The field assignments and the call to the constructor stay as they are, and so does the `b_2` interface this class implements. I use a plain import rather than the fully qualified form some sibling files use, because this file already imports its types.

Callers of create still need a look to confirm they pass `javax.inject.Provider`. A test should build the injector through create with two providers and check that injection writes the gift DAO and the heartbeat manager into the fragment.